The tab-strip code is built on an in-house set of tab classes (TabView, TabIndicator, DataSource2 and similar), while screens across the app are moving to the KDTabLayout library. The red-dot badge that marks a tab as having something new still extends the old indicator base, so it cannot be attached to tabs built with the library. It has to work on the new tabs and behave exactly as before, both when shown and when it fades out on hide.

TabDotIndicator currently extends tab.TabIndicator and takes a tab.TabView. Its show() sets the inherited visible flag and invalidates tabView. Its hide() returns early if visible is already false, cancels any running animator and starts a ValueAnimator from 1.0f to 0.0f that drives scale. Its draw() skips work when visible is false. Otherwise it draws a circle at tabView.width minus offsetX, at centerY, with radius dotSize/2 times scale. The other tab screens are being moved to KDTabAdapter, KDTabIndicator and KDTab, so a badge tied to the old TabView type no longer matches the tabs it is meant to decorate.

I'll rebase the class onto github.xuqk.kdtablayout.widget.KDTabBadge and take a KDTab in the constructor. That base class names things differently: the visibility flag is show, not visible, and the host view is tab, not tabView. So every read and write of those fields has to follow. That means show(), the early return in hide(), the guard in draw() and the x coordinate in drawCircle, plus the comment that mentions visible=true. The paint, dotColor, dotSize, offsetX, centerY and scale logic stays as it is. I won't add an adapter or wrapper around the old type, because the old tab classes are exactly what is being retired.

Whoever creates this badge probably still constructs it from a tab object, so those call sites need a look once GradientTextView is a KDTab. I also still need to confirm that KDTabBadge declares show(), hide() and draw(Canvas) as open, so the overrides compile. A test should pin three things. First, show() sets show and redraws. Second, hide() on a hidden badge starts no animator. Third, draw() places the dot at the tab's width minus offsetX, with a radius that shrinks with scale.